The media adapter in the job submission screen has redundant casts of the view binding inside type-checked branches. Related fragments have the same kind of clutter. The code should be cleaned up so it reads clearly and relies on Kotlin smart casts, with identical behaviour.

In the adapter's bind logic, a `when (val binding = holder.binding)` already branches on `AdapterJobEditImageBinding` and `AdapterJobEditVideoBinding`. Each branch then declares `imageBinding` or `videoBinding` by casting `holder.binding` again. That cast is redundant. Inside each `is` branch, the subject `binding` is already smart-cast to the right type. The extra locals add noise and make it look as if the type check might not hold. I'll drop them and use `binding.ivImage` and `binding.ivClose` directly. The Glide load of `playPath` or `coverPath`, the placeholder and error drawables, and the debounced `removeItem(position)` click all stay as they are.

I'm keeping the `when`-with-subject form rather than switching to `if`/`is` chains. It already introduces the smart-cast variable, so the fix is just to use it. The same cleanup applies elsewhere. In `DataPreviewListFragment`, the casts of `viewModel` and `binding` are needless where the generic base types already give those types, and a throwaway local for `ivImage` can go. There is no behaviour change to test. A build plus a quick check that image and video items still load and can be removed is enough.